The dynamic-detail bottom sheet's comment list calls the layout manager through unclear short methods, lm.P() and lm.t(), when deciding whether to fetch the next page. This makes the scroll-to-end paging hard to read and check. Its callbacks for loaded likes and comments are named like commands, not like the load-result notifications they are. Readable paging calls and consistent callback names are wanted across the dynamic screens.

In DynamicDetailDialog the scroll listener waits for SCROLL_STATE_IDLE, then reads lm.P() as the last visible position and lm.t() as the item count. It calls loadMore() when hasMore holds and lastVisible >= totalItem - 2. The local names and the comment say what these calls stand for, so I use findLastVisibleItemPosition() and getItemCount() directly. The condition and the idle-state check stay the same. I keep this pattern rather than switching to an onScrolled check like the one the new SystemMessageActivity uses, because changing when paging triggers is out of scope here. DynamicLikeListActivity has the same two calls and gets the same treatment.

The public updateLikes and appendComments are really callbacks the presenter invokes with a loaded page. I rename them onLikesLoaded and onCommentsLoaded, in line with onDataLoaded elsewhere. appendLikes in DynamicLikeListActivity becomes onLikesLoaded too. The adapter methods inside keep their names, adapter.updateLikes and adapter.appendComments. The hasMore doc comment must name onCommentsLoaded. Every caller, probably the dynamic presenters, needs a look so it uses the new names. onCommentsLoaded still assumes onCreate has already built the adapter. A test should scroll to within two of the end and check that exactly one next-page request goes out. It should also check that paging stops once the adapter holds the total count.